The report definition class is mostly placeholders. Subreport registration is dropped, so lookups by index, name or subreport document find nothing and the count stays 0. Area lookup, index lookups, dependency searches, selection-formula holders, storage access, section insertion and removal, and data invalidation either return null or 0 or do nothing. Several of these return a bare Object. The cross-tab collection interface it implements is also growing many new members. The report definition should keep real state and give typed, meaningful answers, so that code walking subreports, areas, groups, formulas and summaries works.

Right now ReportDocument4 accepts calls and forgets them. addSubreportObject and removeSubreportObject have empty bodies, and getSubreportObjectCount returns 0. findSubreportObject, getSubreport, getSubreportByName and getSubreportFor all return null, and getSubreportObject is even typed to return a ReportDocument2. findArea, getGroupSelectionHolder, getRecordSelectionHolder, getStorage and findDependents return null. indexOf(Object) always returns 0, and insertSection, removeSection and invalidate do nothing. Any caller that registers a subreport and later asks for it gets nothing back. The Object return types on getGroupPaths, createParameter and findDependents push casts onto every caller.

The first fix is an ordered list of SubreportObject2 on the report. I add to it only when the object is absent, so registering twice does not create a duplicate. Removal takes the object out, the count is the list's size, and index access reads the list. Lookup by document compares getSubreportController by identity. Lookup by name skips a null name. getSubreport and getSubreportFor just delegate, so there is one place to maintain. I chose a list over a map keyed by document or name because callers use positions, and names might not be unique.

For areas, findArea(AreaCode2) walks getAllAreaPairs and checks both the primary and secondary area sets, skipping nulls. I also add getArea as an alias. indexOf(Object) becomes the position in the area-pair list, which gives -1 for anything else. findArea(int) returns the primary area at that index, or null when the index is out of range. There is one subtle point. The cross-tab collection interface now also requires indexOf(CrossTab) returning short. Overload resolution will send a CrossTab argument to that overload and anything else to the Object overload, so I need to check that existing callers passing cross-tabs still mean what they think. getObject(short) guards its bounds. get(int) does not, and throws on a bad index like a list would.

The interface additions force a batch of other members. There are the formula engine accessors and the selection formulas, reading the existing selectionFormula, groupSelectionFormula and savedDataSelectionFormula fields. There are original-order groups, chosen from group options with ORIGINAL_ORDER sort. getParameters builds its list from the field manager. I also need a data snapshot, a date sort mode, paging rules, a report tree and the summary rebuild flag. invalidate now swaps in a fresh DataSnapshot and sets summaryRebuildRequired, and resetSummaries clears the flag. hasClientSideSort reports any group sorted by something other than ascending, descending or original order. The placeholder-summary collectors filter on PLACE_HOLDER. hasTotalPageCount looks for a used total-page-count or Page N of M special field. getStorage returns the document's storage as a DirectoryEntry, and returns null when there is no document. getSavedData and getEngine assume a document and need one to exist. insertSection and removeSection delegate to the section's owner area when there is one.

findDependents walks every object in collectSections and collects the recursive dependencies of each one. It keeps an object if anything it depends on is in the given field set. This relies on the static FormulaField3 dependency helpers now really recursing; their bodies used to be empty. Across the project, ReportDocument2 is gaining link, storage and formula-environment accessors, of which the link and database-definition ones call into this class, and other implementers of the interface will need the same members.

Tests should cover these cases. Add the same subreport twice and expect a count of 1. Look a subreport up by index, name and document, then remove it and confirm the count drops. Find an area by a secondary area's code. indexOf should give -1 for an unknown object, and findArea(int) should give null past the end. invalidate should produce a new snapshot and set the rebuild flag, and resetSummaries should clear it. hasClientSideSort should be true only for a group that is neither ascending, descending nor original order. findDependents should return an object that uses a field only through a formula.